Logging across the app goes through calls like `com.alvanex.core.i.a(...)` and `i.b(...)`. From those names a reader cannot tell what a call does or at what level it logs. Call sites should use the readable logging entry points in `com.alvanex.core.Logger2` so the intent is clear. The logged messages must not change.

In this class, the media-stop path sends `javascript:stopPlayer()` to the web view and then logs "STOP_PLAYER" through the fully qualified `com.alvanex.core.i.a((Object) ...)`. Nothing behaves wrongly here. The problem is that the name `i.a` says nothing about level or purpose, and it shows up in many files. Some files use a bare `i` import, others spell out the full path. I am switching every site to `Logger2`: `debugObject` for the single-object `a`, `debug` for format-plus-args, and `error` for `b`. I keep the same argument shapes so each call resolves to the matching overload.

Here I add the import and replace the one call, keeping the `(Object)` cast so the object overload is picked, the same as today. Other files need the same change, and some of them import `i` directly. I still need to check that `Logger2` matches the output of `i` for each overload. A test should show that "STOP_PLAYER" is still logged at debug level after `stopPlayer()`.